When the cutscene is clicked through, it should still stop its music and hand over to the rank-up Progress screen in mode 1. It currently switches screens through GameMain's scene manager, which the rest of the game is moving away from. It should use the game's single screen-switching path so each screen's enter and leave steps run consistently.

Today CgClickListener sets Progress.mode to 1, stops "cg.ogg" through MusicPlayer, and then calls GameMain.sceneManager.switchTo with a new Progress. The screen flow now goes through ScreenConfig.game.switchScreen. That method hides, runs onLeave on, and disposes the current GameScreen, clears the StageManager layers, and then runs create, init, attach, show and onEnter on the next one. So this listener should call ScreenConfig.game.switchScreen(new Progress()) and import com.sg.brironor.ScreenConfig instead of GameMain. The mode assignment and the music stop stay in their current order, before the switch, so Progress still reads mode 1 as it enters.

CgTimeoutAction does the same handoff when the cutscene times out, so it needs the same change to keep both exits consistent. I still need to confirm that Progress is a GameScreen, since switchScreen takes one. I also want to check what happens if a click and the timeout both fire. A double switch would probably build two Progress screens, but I am not guarding against that here. A test should check that a click leaves Progress.mode at 1 and makes ScreenConfig.game.getCurrent() a Progress instance.